The sketch filter gives wrong output in two places. The Gaussian blur passes, both the colour one and the grayscale one, read pixels that were already overwritten earlier in the same pass. Each pixel is then blurred from partly blurred neighbours, which smears the image unevenly in one direction instead of giving a symmetric blur. Separately, the color-dodge blend divides by zero when the blend value is 255, and that can crash the filter on very bright pixels. The blur should be symmetric and correct, and color dodge should handle the 255 case cleanly.

Right now each blur routine (the colour one on `b`, the grayscale one on `g`) runs a horizontal convolution and then a vertical one, and both read from and write to the same array. In the horizontal pass, when I compute pixel `j` of row `i`, the taps for `z < j` have already been replaced by their blurred values. The result is a recursive, one-sided filter rather than the separable Gaussian that the normalised `weights` describe. The vertical pass has the same problem along columns. `colorDodge` computes `a * b / (255 - b) + a` with integer arithmetic, so `b == 255` throws an ArithmeticException.

For the blur, each pass needs to read from a snapshot and write into the destination. I'll clone the input into `src` before the horizontal pass and read only from `src` there. After that pass I copy the updated buffer back into `src` with `System.arraycopy` so the vertical pass reads the horizontally blurred image. This keeps the output written in place in `b`/`g`, which probably matters to callers, and it reuses a single scratch array instead of allocating a second one. Swapping array references would be cheaper, but the result has to end up in the caller's array, so the copy is simpler. It costs one extra full-size buffer per blur call, which is acceptable.

For color dodge at `b == 255`, the formula's limit is full white, except that a black base stays black. So I return 0 when `a == 0` and 255 otherwise. The existing clamp to 255 covers everything else. Both blur routines need the same change. The colour version unpacks r/g/b from `src` and packs with alpha as before, and the grayscale one masks the low byte from `src`.

A test should blur a single white pixel on a black row and check that the result is symmetric around it. The current code produces a skewed profile. A uniform image should come out unchanged, including at the edges, where the code renormalises using `total_weight_f`. For `colorDodge`, test `(0,255)` giving 0, `(1,255)` giving 255, and ordinary values to confirm they are unchanged.